The Javadoc on insertEventInfo in IEventTableCreator has lines that run well past the width the rest of the file keeps to, so the comment is hard to read in the editor and in review. It should be rewrapped to the usual width, with its wording left as it is.

The comment on insertEventInfo says four things. The method stores an event only when no row with that activityId exists yet. It inserts the publisher first with the value "4", then the enrolled users with the activityId. It returns the new row id, 0 when the event was already stored, or -1 when SQLite rejects the insert. It throws for a null database, a null event or an empty activityId, and getUser() must not be null. None of that is wrong. The only problem is that the sentence about return values runs onto one overlong line, and the throw conditions get squeezed awkwardly onto the lines that follow.

I only move the line breaks and keep every word, including the literal "4", 0 and -1. Rewording the text would risk changing what it promises about behaviour. The method signature and body stay as they are, so nothing else needs to change and there is nothing for a test to check. The comment near tv_gift_send in SendGiftDialog is a separate wording edit and does not affect this file.